On the cohabitation match screen, the result text views show up when the response has no content and stay hidden when it does. So a successful match hides its result and an empty one shows blank views. The result views should appear only when there is content to display.

In the success-binding code, `resultDayTv` gets its text from `rsp.content`. Then it and `resultTv` are made visible with `ViewUtils.setVisible(it, rsp.content.isNullOrEmpty())`. The condition is backwards. A match that returns content hides both views, and a null or empty content shows them with nothing in them. The comment above says the same inverted thing, so it was probably written to match the bug rather than the intent.

The fix is to negate the condition for both views and correct the comment. Both views should share one rule, so I keep the two calls parallel and don't special-case either one. The MotionLayout transition logic after them stays as it is.

A test should bind a response with non-empty content and one with null or empty content, then check that both views are visible in the first case and hidden in the second. It should cover both a fresh match and a restored one.